The data binding implementation classes look up child view ids through R.ViewIds, for example in ViewDefaultProvider3BindingImpl and the other provider, cooperation and attention bindings. Android resource ids for views live in the generated R.id class, so these lookups do not match the project's resources. The bindings should resolve their views through the standard resource ids so the layouts bind and compile correctly.

Right now the static initializer of ViewDefaultProvider3BindingImpl fills sViewsWithIds with entries keyed by R.ViewIds constants, such as rimg_provider_avatar at slot 1 through img_score_5 at slot 9. Slot 0 is the root, so the comment's total of ten slots for mapBindings holds. The trouble is the R.ViewIds qualifier. The Android build puts view ids in R.id, so these references will probably not resolve. If some other class does define them, the ids would not match the inflated views, and binding would fail. The same pattern appears in the view-binding class, where each findChildViewById uses R.ViewIds, and in bindings that fully qualify com.syledor.lib_home.R.ViewIds.

The fix is to swap the R.ViewIds qualifier for R.id and keep every id name and slot number exactly as it is. The slot numbers must still match the casts in each constructor. I am not adding an alias class or renaming resources, because R.id is what the layouts already produce. Every file that uses R.ViewIds has to change together, including the fully qualified lib_home references. I should still search the rest of the project for leftover uses. A useful test inflates each affected layout through its binding and checks that every field is non-null and sits in the expected slot.